Password submission in PasswordSetter takes a generic success callback, so a caller cannot tell from the signature what the callback means. It should take a callback type dedicated to "the login password was set and its success message shown". That makes the contract explicit and matches the other purpose-named callbacks in the callback package.

Today PasswordSetter.submitPassword accepts a SuccessCallback. It strips spaces from the password, so "ab 12" is sent as "ab12", and then calls the callback once setting succeeds. SuccessCallback is generic and says nothing about when it fires. Other code is moving to small interfaces named for their purpose, such as BiometricIdCallback and VerifyCodeCallback. So I want a PasswordSetCallback with a single onSuccess() method, documented as running after the login password is set and its success message is shown. Reusing SuccessCallback would work mechanically, but it leaves that contract unstated.

Only the import and the parameter type change here. The stripping and validation logic, and the place the callback is invoked, stay as they are. Because the method name stays onSuccess, the invocation inside probably needs no change. I still need to find every caller of submitPassword, since passing a SuccessCallback or a lambda typed against it will stop compiling. I also need to check whether SuccessCallback is still used elsewhere before touching it. A test should confirm that onSuccess fires exactly once after a successful submission and not on validation failure.